Three things on the downloads screen need fixing. A downloaded file whose name has no extension crashes the list instead of showing. A video deleted while a search is active comes back once the search changes. And a downloads folder that cannot be listed crashes the screen. The screen should show extensionless names whole, keep deleted files out of later searches, and show an empty list when the folder can't be read.

Right now DownloadsAdapter.onBindViewHolder trims the title at lastIndexOf('.'). For a name like "Notes" that index is -1, so substring throws. In DownloadsFragment, deleting a video removes it only from the adapter's current list. During a search that list is just the filtered subset, so the full `downloads` list still holds the video and the next query brings it back. When building the list, `folder.listFiles()` is dereferenced straight away. It returns null when the path can't be listed, for example when "English videos" is a plain file rather than a folder, so the length check crashes.

The fixes are small. I use the video's extensionless-title helper so a name without a '.' is shown whole. I also remove the deleted video from `downloads` next to the adapter removal. When no search is active, both names may point to the same list, and a second remove of an already-absent element is harmless. That is probably the case, but I should check. I add a null check before the length test. These tests belong in this test class. The first searches "Notes" and checks the row title, then deletes "Lesson 1.mp4" under a "Lesson 1" search, confirms the dialog, and searches "Lesson" again, expecting only "Lesson 2.mp4". The second creates a plain file where the folder should be and expects zero items.